The Today's Jobs sheet gives no readable summary of each job. Each job should appear as its own card showing the estimate number, the customer, the scheduled time window and the pickup address, with the window and address left out when a job has none. This lets someone on the Clock tab tell jobs apart before linking one. The existing job-picker card header must stay as it is and be usable elsewhere in the module.

Today `JobCardContent` is a private class holding the selected-job and jobs states. It implements `ComposableFunction3`, and its `renderCard` override draws the picker header row with a "▼". It is private and reached only through that interface, so the Clock tab cannot build it directly. I am making the class internal and dropping the interface, since `renderCard` is then a plain composable that callers invoke. The header's body stays as it is. Any code that still reaches it as a `ComposableFunction3` needs a look. The reason for the odd interface is unclear, and nothing here requires it.

For the sheet I am adding a top-level `JobCardContent(job: ScheduledJobResponse)` that returns a `ColumnScope` content lambda, which fits how card slots take their content. It shares the class's name, but the parameter lists differ (one job versus two `MutableState`s), so calls resolve without ambiguity. Estimate number and customer always show. The window joins `est_login_time` and `est_logout_time` with an en dash after dropping nulls, so one known time shows alone and none hides the line. `moving_from` shows only when non-null. Both secondary lines use dimmed `TextColor`. I reuse the `c1.n_2.R` font weight the header already relies on, although that name is unclear. Tests should cover the window with both times, with one time, and with none, and the missing pickup address.